The uploader still calls a Firestore write helper under its old name, saveAt. The project-wide rename of the app.flow extension helpers leaves this caller behind, so it no longer matches the helper's current name. I want the upload of sessions and solves to keep working with the renamed helper and to behave exactly as it does now.

SolveUploader imports app.flow.saveAt and uses it in two places. The first writes an ImportSession-derived object to SessionsCollectionRef and subscribes. The second writes a solve built from solve.tags to SolvesCollectionRef2, then applies catchErrorWithRetry(true) and subscribes. The same rename of app.flow helpers also reaches other callers: onType becomes toObservable, moveElement becomes exchangeIndex, and collection/dataFields become documentRef/toMap. This file is the saveAt caller, so it has to follow the helper's new name, setDataWithRef.

This is a pure rename. The import changes, and both call sites point at the same collection references as before. The retry and subscribe chain and the disposal comment stay untouched. I'm not adding a wrapper or alias under the old name, because the rename is meant to retire saveAt. I should search for any remaining saveAt callers elsewhere. Compiling is the main check. An existing upload test, if there is one, should still confirm that each session and solve reaches its collection once.